The featured-screen click listeners reach into adapter view holders' static helpers only to pass an entity to a click handler. This ties them to those adapters. Each click should call its handler directly with the same item, and behaviour should not change.

Right now onClick never calls clickHandler itself. It casts item and hands clickHandler, the entity and the view to a static method on a view holder. When id is not 1, inside the outer branch, it goes to BooksListViewHolder.invokeCategoryChosen with a FeaturedBookCategoryEntity. Id 1 goes to PopularFilterViewHolder.onFilterToggle. The outer fallback goes to onFilterClick, both with a FeaturedFilterEntity. Those helpers probably just invoke the handler with the entity and ignore the view. I still need to confirm that none of them also touches view state or logs anything, because that work would be lost.

I'm calling clickHandler.invoke with the cast item in each branch. I'm not keeping the helpers as thin wrappers, since they only add coupling. The branch structure stays the same. The cast still happens at click time, so a wrong item type still throws ClassCastException on click, and view is now unused. FeaturedBookClickListener and SharedViewClickListener need the same treatment. Indices 7 to 10 in SharedViewClickListener become plain returns. After that, the adapter helpers can probably be deleted once I've checked they have no other callers. A test should check that each id path invokes the handler exactly once with the same item, and that a mismatched item still fails on click rather than at construction.